Every log-on attempt leaves a connection thread running. A connection that never opened (unreachable server, wrong password) keeps its thread, and a closed connection's thread keeps looping. Threads pile up over a session. When a connection ends or fails, its thread should end too.

In ConnectionThread's run loop, the branch that calls disconnect() then uses continue. So a finished connection's thread goes round the loop again instead of leaving. Nothing in the loop checks for STATE_ERROR either, so a connection that failed to open also keeps its thread. I'll make that branch return, since a closed connection is done and its thread should go with it. Before the try block I'll add a return when the state is STATE_ERROR.

That check only works if the error state lasts. disconnect() at present only skips STATE_CLOSED. Otherwise it moves on to set STATE_CLOSING, which would overwrite the error and probably report a close that clears the next session's lists. So I'll have disconnect() return early for STATE_ERROR as well, and note why in its comment. I could add a separate stop flag, but the state already says what I need. The log-on test should fail a log-on, replace it with a good one, and then wait until exactly one ConnectionThread is still alive.